When a user taps update in the new-version dialog on a home screen without storage permission, the system permission prompt appears. Granting it does nothing, so the user has to tap update again. Once permission is granted, the chosen version should start downloading on its own.

Today the update dialog's click handler dismisses the dialog and checks `PermissionUtils.checkReadPermissions`. If the permission is missing, it requests storage on API 23+ with request code 2 and returns. `apkVersion` is only assigned after that check, just before `loadApk`. Nothing handles the permission result, so the grant is lost. Even a handler added now would have no version to download, because the field was never set on the denied path.

My fix moves the `apkVersion = ver` assignment above the permission check. Then I override `onRequestPermissionsResult`. For request code 2, it calls `loadApk(apkVersion)` when the permission check now passes. I re-check with the same helper rather than reading `grantResults`, so the decision matches the click path. If the user denies, nothing happens. The same change is needed in the other home activities, `MainHrActivity` and `MainActivity`. A test should deny storage, tap update on each home screen, grant the permission through the result callback, and check that the download starts.